Joining symbol names in symbolAppend should go through the same Scheme "string-append" procedure that the other screens' symbol-append helpers use, not a direct mstrings.stringAppend call on a CharSequence array. That keeps the screens consistent in how names such as Label and 8 become Label8.

Today symbolAppend walks its argument list and collects each symbol's name into an LList, newest first. It reverses that list in place, converts it to a CharSequence array and calls mstrings.stringAppend directly. The result is then cast to CharSequence. The sibling screens use different lookups: TVMScreen uses the same direct call, while UnitsInvestedScreen and TargetAmountScreen fetch the procedure reflectively through mstrings.class.getField. All of them are moving to one approach: look up "string-append" through Scheme.getInstance().lookup and invoke it with Scheme.apply.

So I'm binding Scheme.apply and the looked-up procedure at the start of the method. Then I pass the reversed list straight to apply2, which removes the toArray conversion. Argument order must stay the same, with the reversal still happening before the join. The CharSequence cast and its try block stay as they are. A test should check that Label and 8 produce Label8, that a single symbol round-trips, and that a non-symbol argument still throws WrongType.